The converter registry is built on its own one-off map type with its own sealing and locking, unlike the buildMap-style read-only map used elsewhere. It should use that shared type, keep every registered entry, and reject any later change.

Today the static initialiser fills a ConverterMap with the serializers, starting with String, char and char[], plus the entries added inside the NoClassDefFoundError guards. After the last put it calls seal(), sets locked to true, and swaps in ConverterMap.EMPTY when size is not above zero. I want to drop this parallel type and build the registry on MapBuilder. Its put already calls checkIsMutable(), and its EMPTY instance is already read-only. The public CONVERTERS field changes type, so any code that reads it as a ConverterMap probably needs updating, and whether ConverterMap is still used anywhere needs a look.

The order of steps matters. checkIsMutable() throws UnsupportedOperationException once isReadOnly is true, so I call it before setting the flag. That way it passes, and every entry above is already in the map. The empty case still falls back to the shared EMPTY. A test should check that CONVERTERS holds the String entry and that a further put throws UnsupportedOperationException.